The key-configuration helpers used by the IK3 add flow are confusing to work with. Two separate helpers check whether a button's type, action, value and room make a valid configuration: the setup screen uses one and the device bean uses the other, so they can drift apart. The function names also read poorly: it is hard to tell whether a name means the label text, the type code or a room check. We want one shared, clearly named way to list key types, label them, validate a key and build its display text, used by every caller.

Today the IK3 step-3 activity relies on a handful of ButtonLabelUtils members. It builds the type picker from getKeyFunctions(), showing each function's getName() and preselecting the one whose contains(typeIds[key]) is true. In applyTypeChoice it stores getType() and, if the new function does not contain the old type, resets valueIds, actionIds and roomIds. Validation goes through isValid(type, action, value, room), both on the OK button and when enabling each button's state view. Button captions come from getLabels(i, device, scenes, placeSettings). In refreshKeyConfig, contains(...) with codes 5 or 7, 2, 3, 4 and 6 decides which rows appear (light, level, kelvin, scene, curtain), and hasRoom() decides whether the room row appears.

The core problem is that DeviceBean.SwitchButtons.isValid() checks each slot with isValidButton, while this screen checks with isValid. Two entry points that answer the same question invite divergence. A button could pass on the setup screen and then fail the bean's check, or the reverse. On top of that, names like contains and getType do not say what they compare or return, and getLabels does not say that it returns a two-element display pair: name in index 0, position text in index 1.

I plan to rename rather than add wrappers beside the old names. If old and new names live side by side, the duplication I am trying to remove just comes back. So KeyFunction gets getLabel, matchesType, getTypeCode and isExtendedType. The list becomes getKeyTypes. Validation is the single isKeyConfigValid, and the display builder is buildKeyDisplay. The call shapes stay as they are, same arguments and same order, so each call site changes only its name. The reset-on-switch logic and the slot layout (1 type, 2 subtype, 4 spec, 3 room) are untouched. The loop that copies action into slot 4 for types 2 and 3 also stays.

The room check deserves care. The name hasRoom said what it was used for, and isExtendedType says what the type is. I have to confirm that the renamed predicate returns exactly what hasRoom did for every type code. Otherwise the room row would appear or vanish for some types, and the default-room assignment from placeSettings.getRooms() would change with it. The same applies to isKeyConfigValid: it now replaces two helpers, so I must check that it takes the stricter or correct union of their rules. If the two disagreed before, some existing saved configurations may change validity.

The same cleanup touches other helpers, and their callers must move together. SwitchDialog switches to buildKeyDisplay. DeviceBean switches to isKeyConfigValid. TimeFormatter is being consolidated: this screen's IR ratio moves from formatDecimal to format, HomeFragment's travel text moves from formatNumber to format, history and session times move to formatDateTime, and the two two-digit percent calls become formatPercentDigits. StringResUtil.getString becomes getMessage in the IG103 and IEC1 error toasts. IconCatalog gets getSceneName and getSceneList in QuickFragment. Since format now covers what formatDecimal and formatNumber did, I still need to look at whether the IR ratio and curtain travel render the same as before. Any remaining callers elsewhere also need a look.

Tests should pin a few things down. First, isKeyConfigValid should agree with the old behaviour for each type code, including the cases where room or value is 0. Second, matchesType and getTypeCode should round-trip for every entry of getKeyTypes. Third, isExtendedType should be true exactly for the types that showed the room row before. Finally, buildKeyDisplay should keep returning the name and position strings in the same order.